The home-screen layout is missing from the end-to-end tests. Today the backup-and-restore-from-home test covers contacts, a photo, calls and settings. The home screen, plugin 818006, is never checked through a full backup made from the home screen and a later restore. We want a test that does this. A launcher with two icons is backed up from the home screen. The icons are then wiped. After the restore from the listed record, both icons should be back in their original cells. Without such a test, a break in the launcher plugin's path through backup and restore would go unnoticed.

The home test class already drives the full flow. It opens the home screen, clicks backup_start, picks plugin ids, waits on BackupProgressActivity's progress_title for op_backup_done, picks the first record in backup_record_list, and waits on RestoreProgressActivity's adapter until isAllFinished. Each plugin service is bound with bindPlugin. What has no coverage is the launcher plugin. Robolectric has no real net.oneplus.launcher app, so there is no database for the plugin to read or write, and the flow has never been run for 818006.

I don't want to build launcher data by hand in this class. LayoutExporterTest is gaining shared helpers in its companion object. installLauncher writes the prefs and a favorites table holding "Phone & Co" and "Notes", and registers the package through the shadow package manager with an APK and versionCode 1. It returns the database file. icons reads the rows back as title@cellX,cellY. Using these keeps this test in step with PhoneCloneTransferTest and ProgressActivityTest, which use the same setup. I place the launcher root under app.dataDir.parentFile, next to the app's own data directory, the same way the other tests do.

The test goes like this. It installs the launcher, binds OPLauncherBRPluginService, chooses only 818006 and waits for the backup to finish. Then it opens the launcher database with SQLiteDatabase.openDatabase and deletes all rows from favorites. Without that step, the restore could pass without writing anything. It waits until the record list adapter is set, clicks position 0, chooses 818006 again and waits for the restore to finish. One edge case is timing. The record list fills asynchronously, so I wait on adapter != null before clicking.

The test should pin down the exact list and order, "Phone & Co@0,4" then "Notes@1,1". That checks both titles and cells, not just how many rows there are. I also need the imports for SQLiteDatabase, OPLauncherBRPluginService and LayoutExporterTest. The class KDoc should mention that the restore brings back the home screen's layout too. Whether the plugin can be bound through bindPlugin like the others is worth a look when I wire it up.